Local variables across the codebase have names that are hard to read. Some are written in constant style, like MYFONT_NORMAL_STYLE and FONT_SIZE_CSS_NEWS in the article details bean, even though they are plain method locals. Others are misspelled (contxt, pareTyple, pareVaules) or say nothing useful (tmp, demo, forName, map). This makes the HTML-building and reflection code harder to follow and review. The wanted outcome is clear, conventional camelCase names that say what each value holds, plus removing throwaway temporaries that are returned or cast right away. Behaviour must stay exactly the same.

In ArticleDetailsBean, getMyfontStyle returns an empty string when AppSettingConfig.fontNameNormal is empty. Otherwise it builds a style block into a local named MYFONT_NORMAL_STYLE and returns that local on the next statement. The HTML builder picks a stylesheet name into FONT_SIZE_CSS_NEWS. It starts at "news-part-fontsize.css" and a switch on fontsize overrides it: 0 gives the -s file, 1 the standard file, 2 the -b file, 3 the -sb file. That value is then put into a link href under ConstData.WEB_HOST + "common/". Both names look like static constants, so a reader may think they are shared state when they are only locals.

For the font style, I will return the concatenated string directly. The temporary adds nothing, and there is no mutation between building the string and returning it. For the CSS selection I am keeping a local, because the switch reassigns it, so a direct return does not fit. A ternary chain would hurt readability. I will rename it to fontSizeCss and update the one place it is used in the link tag. The switch has no default, so any fontsize outside 0 to 3 keeps the initial standard file. I keep that unchanged.

The same cleanup applies in the other files. TypeUtils map becomes className. AppReportUtils fixes contxt, pareTyple and pareVaules and renames demo to modelClass. NewsListBean renames tmp to parts and forName to targetClass, and folds the Object-then-cast into a single cast. OssUploadBiz renames token to signature and urlParams to url. PermessionUtils drops the m-prefix from parameters and locals, and the javadoc @param for the callback has to follow its new name. Every rename is local or a parameter, so callers are unaffected. I still need a look at whether anything relies on parameter names, such as reflection on parameter names or named-argument tooling. That is probably not the case.

Tests should pin down the generated HTML. With fontNameNormal empty, the style block is absent. With it set, the font-face block matches. Each fontsize from 0 to 3, plus an out-of-range value, should produce the expected stylesheet href. That confirms the output is byte-for-byte unchanged.